The reward video ad's failure events, onAdFailedToLoad and onAdFailedToShow, send only a code and a message to Dart. They never say which placement failed, although the native callback gets the placementId. The interstitial ad already reports code, message and placementId, so apps see different payloads depending on the ad type, and splash and native ads have the same gap as reward. Every ad type should report the failing placement in the same shape. The "create" and per-uniqId call routing, which each ad type currently handles with its own nearly identical code, should also behave the same for every type.

Right now RewardVideoAd.onMethodCall handles "create" itself by calling coreAd.createAdInstance and returning whether the result is non-null. For any other method it reads "uniqId" from the arguments, looks up the ad with getAdInstance, and replies with error "-1" and "no reward ad " plus the uniqId if nothing is found. Otherwise it forwards the call to excuted. SplashAd, NativeAd, BannerAd and InterstitialAd each repeat this block, and their not-found messages already differ in wording. On the failure path, the reward listener builds its map with a private static toMap that puts only "code" and "message". It drops the placementId that onRewardAdLoadError and onRewardAdPlayError receive. Splash and native have their own copies of that helper, while InterstitialAdInstance has an errorArguments helper that does add "placementId".

The missing field comes from these duplicated helpers drifting apart. Adding placementId to each private copy would fix the payload for now but leave four copies that can drift again. I would rather give ApexAdxError a toMap(placementId) that produces code, message and placementId, matching the keys interstitial already sends. Then reward, splash, native and interstitial all build their maps the same way. The per-class helpers and their HashMap and Map imports can go.

For dispatch, I plan to move the create-or-forward logic into a single answer method on coreAd. It takes the call, the result, the instance class, the plugin binding, the ad type and the activity. Banner and interstitial pass their instance classes, BannerAdInstance and InterstitialAdInstance, not the handler class, so the method has to keep taking the class as a parameter. The not-found reply will become one shared message rather than per-type text. I need to keep the "-1" code so Dart callers that check it are unaffected.

Tests should pin down three things. A reward load failure and a reward play failure each deliver a map with code, message and the given placementId. "create" still answers true only when an instance is built. An unknown uniqId still produces an error reply instead of a crash.